In the home screen's pager adapter, the callback passed into the constructor and handed to every page is stored under the name `service`, even though its type is `ScrollListener`. Anyone reading the adapter would take it for some kind of service object rather than the listener the pages call back into. The field and constructor parameter should be named after what they actually are, so the adapter reads clearly. This is a readability cleanup only. Every page must keep receiving the same object through the same setters.

Right now the adapter keeps a single `ScrollListener` in a field called `service`. It hands that object to each page in two places. The first is `getItem`, when it builds a `HomeFragment`, `OrderFrament`, `StoreFragment` or `ShopsFragment`. The second is `instantiateItem`, which re-attaches the callback to whatever fragment `super.instantiateItem` returns. That covers fragments the fragment manager restores rather than creates fresh. The name `service` says nothing about the type or its role. The page setters it feeds are `setRecyclerCallback`, `setRefreshCallback`, `setCallback` and `setDataLoader`, and none of them says "service" either. So the name misleads on every line where it appears.

I'll rename the field and the constructor parameter to `scrollListener` to match the type. I'll update each use in both methods. The setter names on the fragments differ from one another, and renaming those would touch other files. I'm leaving them alone and limiting this to the adapter, so no callers have to change. The constructor's position and type stay the same, so anything constructing `HomePagerAdapter` still compiles untouched. The `orderFragment` field and its `selectOrderTab` comment stay as they are. The misspelled `OrderFrament` class name is unclear but out of scope here.

There is no behaviour change to test for. What matters is that I catch every occurrence, especially the four branches in `instantiateItem`. A missed one would fail to compile rather than misbehave, so a build is a sufficient check. If there's an existing test that pages through all four tabs and checks each fragment's callback is set, it should pass unchanged.